Null and emptiness checks are spread over several local helpers that do the same job under different names (ParamChecks, Checks, with both checkNotNull and requireNotNull/requireNotEmpty spellings). Callers should use one shared preconditions utility so the checks stay consistent and the duplicate helpers can go away.

In UserPropertiesCall.execute, the service returned by ServiceClient.getService is passed through ParamChecks.checkNotNull, cast to UserPropertiesService, and then getUserProperties is called with packageName, origin, includeInternal and callback. Other classes do the same job through Checks.checkNotNull, Checks.requireNotNull or Checks.requireNotEmpty. The names differ but the intent is the same: fail fast on a null or empty argument and otherwise hand the value back. Having several copies makes it hard to tell whether they really behave alike.

I will switch to com.google.android.gms.common.internal.Preconditions. I keep the cast on the return value and the same call position, so the only thing that changes is which helper does the check. This file needs the import and the one call swapped. The sibling tasks, AudienceFilter, BooleanPreference and Event need the same swap, and the requireNot* spellings map to checkNotNull and checkNotEmpty. Preconditions probably throws its own exception type, and that still needs a look. A test should pin down that a null service makes execute throw before getUserProperties is reached, and that a non-null service gets exactly the four arguments it is given.